In the Robolectric UI tests, activities started with ActivityScenario.launch are often never closed. Some tests drop the returned scenario, and others relaunch after a close without keeping the new one. Leftover activities can carry state and background work into later tests and make them flaky. Every activity a test starts should be closed once that test ends, and this should hold across all the UI test classes.

Right now each test class calls ActivityScenario.launch(MainActivity::class.java) directly. In ProfileTest the first launch is stored in scenario and closed partway through. The relaunch that follows, used to check persisted photo and profile data, throws its scenario away, so nothing ever closes it. JobsTest, AutopilotTest and SearchProfilesTest ignore the scenario entirely. The cause is the same everywhere: a launched activity's lifetime depends on each test remembering to close it, and most don't. Adding @After blocks that close a field would not work cleanly, because tests launch more than once and don't keep every handle.

So I'll have TestBackend launch activities and record each scenario it creates. Its closeLaunched runs from an @After close() in every test class. Tests that still want a handle, such as ProfileTest's scenario.close() before a relaunch or OfflineTest's use blocks, get the same scenario back. That means closeLaunched must tolerate scenarios that are already closed, which probably means skipping or ignoring them. It also has to clear its record so nothing carries over into the next test. Every class needs the org.junit.After import, and classes that no longer name ActivityScenario can drop its import. To check the fix, a test should confirm that after one test finishes, no activity from it remains.